Several static fields in the Game class have names that say nothing true about what they hold. The map-name banner countdown is called levelTimer, and the "can return to town" prompt flag is called gameWon. Other fields are misnamed in the same way. Reading the code or writing tests against these names is misleading. The fields should carry names that match their roles. The tests that reach them by name need to follow, and behaviour must stay the same.

Game keeps its state in many statics whose names do not match their use. levelTimer is the banner that shows the map name on entry. gameWon is set in Monster when a defeated monster's category is 0, and it drives the return-to-town prompt, not a win. pendingGold and actionEnabled are the rage meter and its full flag: each hit outside state 16 adds 5, the value caps at 100, and the flag is set at the cap. attackFrame and attackEffect count combo loops against a limit. effectList and itemSlots hold script variables and script lines. I am renaming the fields to what they do, for example mapBannerTimer, canReturnToTown, rageMeter, rageFull, attackLoopCount and attackLoopLimit. Adding comments would leave the wrong names in place.

The tests read fields by string through GameDriver.get and getInt. A rename therefore compiles cleanly but breaks at runtime, so every reflective lookup has to change as well. In PlayTest that means the banner check on a new game and the three canReturnToTown reads: the check after the slimes die, the check after returning to town, and the one inside the until callable. NpcTest has similar lookups. I will search for every old name as a string literal. Nothing here should change behaviour, so the existing assertions, such as the cooldown and loot values, are the evidence that the rename is only a rename.